When a coroutine is cancelled while a remote call is in flight, the remote data sources catch the cancellation as an ordinary exception. They log it and return a network error. Cancellation should instead propagate, so cancelled work stops cleanly and is not reported as a network failure.

In LevelSortingQuestionListRemoteDataSourceImpl the call to levelSortingQuestionListApiService.current(authRoleProvider.provide()) is wrapped in a catch of Exception. The comment there says any failure, not only I/O, becomes a network error and the original exception goes only to the log. CancellationException is a subclass of Exception, so a cancelled caller gets swallowed. It is logged through Timber.w and converted into a NetworkError result. The calling coroutine then keeps running as if the server had failed, which breaks structured concurrency.

I could narrow the catch to IOException, but that would change the stated intent of mapping every failure to a network error. The smaller fix is to rethrow CancellationException first and leave the rest of the handler as it is, importing it from kotlin.coroutines.cancellation. The same catch pattern exists in many sibling data sources, such as PuffinConfig, Sms, LogEvent and Campaign, so each one needs the same guard. A test should cancel the call mid-flight and assert that cancellation propagates with no NetworkError returned, while other exceptions still map to NetworkError.